Test doc comments across the suite open with tracking labels such as "Job 46:", "Slip 9:" or "Issue 9 (4):". These labels point to planning items a reader of the code cannot look up. Each comment should say only what its test checks, so it reads on its own.

In ExpertforumActivityTest, the Javadoc on showsForumTeachersSearchAndEnd starts with "Job 46:". The one on teacherClickAfterRefreshOpensTeacherOfItsPage starts with "Slip 9:". After the label, each comment already describes the behaviour well: the forum articles and teachers, a teacher opening its page, keyword search and the end of the list, and then the pager going back to page 0 after a refresh. So the fix is to drop the prefix and capitalise the first word that is left. I considered moving the numbers into a tag or another annotation, but that would keep the same opaque reference. The sentence alone is enough to explain the test.

The same prefixes appear in the sibling activity tests, and I clean them all in the same pass so the suite reads the same everywhere. Some are split over two lines or have a suffix like ", empty branch", so each one needs a small rewording, not a blind delete. No test body, name or assertion changes, so there is no behaviour to pin down. The suite should just compile and pass as it does now.